The application class has built up several accessors that overlap, each storing the same piece of state under a different name. Some of its fields are only ever written and never read. I want one accessor per value, so callers stop picking between near-identical methods and nothing is stored that no one reads. The upload document screen relies on this API in two places. One is saving the user's name after a profile update. The other is walking the shared list of picked files before upload. That screen must keep working exactly as it does today once the application class is cleaned up.

This fragment touches the application class in two places. In the profile-update callback it stores first name, last name, a combined name, user id and two status flags. The combined name is first, middle and last name joined with spaces and trimmed, and it goes through setFullName. In the upload loop it walks DriefCaseApplication.contactList and tests each entry for ".png", ".jpg", ".jpeg" or ".pdf". For each match it builds a UUID-based key, records the generated file name and its size in KB, and logs the path. Below Build.VERSION_CODES.O it also calls uploadFile for each entry inside the loop.

The cleanup in the application class is about redundant accessors. The other callers follow one pattern. The ABHA warning now goes through the existing address-limit message setter. Partner name goes through setTitle. The member and easy-access date lookups go through the generic preference read and write helpers. On the same reasoning, the combined name here belongs in the display-name slot, so I switch the call to setUserDisplayName. Whatever reads the display name then sees what this screen writes. Before relying on that, I still need to confirm that setFullName has no other callers and that everything that used to read the full name now reads the display name. Otherwise the name shown elsewhere after a profile update could go stale.

For the file list, I cast each contactList.get(i) to String at every use: the extension tests, the File constructors for the size, the log line, and the path passed to uploadFile. Declaring a local String per iteration would be tidier, but it would reshape the branches more than this cleanup needs. Explicit casts keep the fragment compiling however the list's element type is declared, probably raw or Object-typed now. They also leave the control flow untouched. The whole list is still passed to uploadFile as-is, and mArrayKeyName.get(i) keeps its existing cast.

There is an edge case in the casts. If anything ever puts a non-String into contactList, the cast now fails with a ClassCastException at the first extension check. Before, a typed list would not have let such an element in. So I need to look at every place that fills contactList and confirm it only adds path strings. The extension checks keep their order, so ".png" is tested first and ".pdf" last. A path matching none of them still adds nothing to the key, name or size arrays. The code then reads mArrayKeyName.get(i) for the log line and the pre-O upload. I am leaving that behaviour exactly as it is, not changing it silently as part of this work.

The name string is built exactly as before, middle name included, so only the destination setter changes. The first name, last name, user id, name-pending and profile-updated calls stay the same.

A test should check that after a successful profile update the display name equals the trimmed join of first, middle and last name. It should also feed the upload path a list holding one file of each supported extension. For each, it should assert the generated name carries the right extension, the key matches the family-member or self branch, and the size comes from that same path. On a pre-O configuration, uploadFile should receive the same path string for each index as before. A compile check across the project should confirm nothing still calls the removed setters.